When loading the resort list fails, anything waiting on the resort manager to become ready waits forever. The failure callback of the resort list load does nothing, so screens or components that registered a ready listener never hear back and cannot show an error or retry. Listeners that register after the failure also sit in the queue indefinitely. Waiting listeners should be told when the load fails, along with the error message. Listeners added later should hear about the failure right away, until a new load starts.

Right now addOnManagerIsReadyListener has two paths. If isInitialized is set, it calls onIsReady at once. Otherwise it adds the listener to onManagerIsReadyListenerList, all under lockObject. fetchResortInformation asks PersistingManager to loadResortList. On success the data path presumably fills the cache and drains the list. The onFailed callback is empty, though, so queued listeners are never released, and every later registration joins a queue that nobody drains. The listener interface probably already has an onFailed(String) method, since I'm about to call it. That is worth checking.

My plan is to remember the failure instead of only broadcasting it. I'll add a failedLoadMessage field guarded by lockObject. In the failure callback I set it, call onFailed on every queued listener, and clear the list, all inside the lock. In addOnManagerIsReadyListener I check it only when not initialized. A cached map still wins over a stale failure. Broadcasting alone would leave the late listeners hanging, which is the other half of the problem. I also considered flipping isInitialized or some "done" flag, but that would wrongly report readiness. A separate nullable message keeps the states apart: pending, failed, and ready.

At the start of fetchResortInformation I reset failedLoadMessage to null under the lock. That way listeners added during a retry wait for the new result instead of getting the old error. Listeners run while the lock is held, as the javadoc already says, so the javadoc needs to describe the new failure path. Tests should cover three cases. A listener queued before a failure gets onFailed once and is removed. A listener added after a failure gets onFailed immediately. A listener added after a new fetch starts is queued rather than failed.